The grid-style page fragment is called GalleryFragment2. The name does not say what it does: it shows a page's attached sections as a grid. It also suggests a second copy of some gallery. The class should carry a descriptive name so readers of the page-style dispatch in MainPageActivity understand it without opening the class.

MainPageActivity chooses a fragment by PageStyle. For GRID_PAGE it creates GalleryFragment2, a BaseSectionFragment that also implements ItemClickListener. Its own doc comment says it shows the attached sections as a grid, or the title in a text view when there are none, and that tapping an item asks the delegate to remove that section. The "2" suffix tells the reader nothing, and "Gallery" misstates what the class does. SectionGridFragment matches the comment and sits well next to SectionTabsFragment, which handles TAB_PAGE.

This is a pure rename, and behaviour must stay identical. In this activity I swap the import and the constructor call in the GRID_PAGE branch. Elsewhere I still need to find every reference to the old name, such as other activities, layouts, manifest entries or tests, and update them too. While editing onCreateView in the fragment, I drop a redundant (View) cast on inflater.inflate. A check should confirm that a GRID_PAGE page still loads the grid fragment.